Opening a task's location in Maps can fail or show the wrong label when the document name has spaces, ampersands, hash signs or other URL-special characters. The place label in the maps link should come through exactly as the document name reads.

The click handler builds a maps URL by joining "loc:", the lat and lon, and a label in parentheses taken straight from taskDetailActivity.document.getName(). That string goes to Uri.parse and then into a VIEW intent. The name is never escaped. A "#" in it starts a fragment and cuts off the rest of the query. A "&" starts a new parameter. A "?" or "%" can garble the URL. So the Maps app can get a truncated or garbled label.

My fix is to wrap only the name in Uri.encode, which is already imported here. The lat/lon values and the literal " (" and ")" stay as they are, so the format from the existing comment still holds for a simple name like Park. I won't encode the whole URL, since that would also escape the scheme and the structural characters. The null-handling for lat/lon and the ActivityNotFoundException note are separate and I leave them alone. A test should check that a name such as "A&B #1" comes back intact from the parsed Uri's q parameter.